When someone opens the health report screen and leaves before the report lists have loaded, the list requests stay alive. Their answers still arrive and still fill in the list fragments, even though those views have already been torn down. Other screens and fragments that start presenter requests behave the same way. We need any answer that comes back after a screen or fragment has gone away to be dropped, so that nothing touches a dead view. We also want a test that shows a closed report list takes no answer.

Today HealthReportListFragment starts its list request through mPresenter and never tears it down. Its view can be destroyed while the request is still in flight. When the response arrives, the presenter calls back into the fragment and fills an adapter that belongs to a view that is gone. FzMessageFragment has a worse version of the same problem. It builds a SignContractPresenter inline, calls isSign on it and keeps no reference, so nothing could ever cancel that request. ApplyVideoConsultActivity and VideoConsultStatusActivity hold mPresenter as well but never release it when they are destroyed.

The presenters already have unSubscribe, so I'll call it at the end of each owner's lifetime. For fragments that means onDestroyView, because that is where the view the callbacks touch goes away, rather than onDestroy. For activities it means onDestroy. Each call sits behind a null check, because mPresenter may never have been created; in FzMessageFragment the presenter is only built on the logged-in branch. FzMessageFragment has to keep its presenter in a field before it can unsubscribe it. I'd rather fix each owner than add lifecycle-aware wiring to the base classes. That would be a larger change, and I'd still need to check how each presenter holds its disposables.

The test needs a response that is truly still pending when the screen closes. I'll log in and commit one pick so the first tab has an unfinished report. Then I'll route the io scheduler to a TestScheduler and build HealthReportActivity. I'll take the first fragment's recycler_view, then pause, stop and destroy the activity, and restore the scheduler handler in a finally block. After that I'll trigger the pending actions, settle the application and assert that the adapter's count is zero. Without the unsubscribe, the triggered response would put the report into that adapter.